In the mine tab tests, two tests start from the same state: the mine tab is showing and ten right answers have opened a withdraw chance. Each one builds that state with its own copy of five setup lines, so a change to how the chance is reached has to be made twice and could drift. The tests should build this state in one shared place, and they should check the same things they check today.

Today withdrawChanceCountsDownOncePerSecondAfterReloads and luckyDrawEndsInToastAndRefreshedInfo each do the same setup. They call start(true) and showMine(activity), then QuizTestSupport.answerRight(activity, 10). Then they wait until cl_withdraw_change is VISIBLE. The only difference is the comment: the first test also notes that the info load starts the countdown. After that setup, neither test uses the activity again, only the MineFragment. So a private static helper that returns the fragment is enough. I'll call it mineWithChance and give it a short doc comment. That comment carries both points: the 10th right answer opens the chance, and its info load starts the countdown. A JUnit rule or @Before method would not fit, because the other tests in the class probably start from different states.

The order of calls and the wait condition stay exactly as they are, so what the tests check does not change. Pausing ShadowChoreographer stays inside each test, after the helper returns. That keeps the helper free of side effects that a later caller might not expect. No other file needs changing. The check that the tests still pass is simply that both keep working unchanged. That includes the lucky draw test's text match on tv_withdraw_change, which relies on the countdown having started in the helper.